There is no way to resume a run. Every launch starts over in the Tutorial, and quitting loses the hero, gold, items and quest progress. The start screen should offer a "Continue" choice whenever a saved run exists, so the player can pick up exactly where they left off.

The start scene builds a "New game" button and an "About" button, then fades in, and nothing else. Saving and loading now exist in Dungeon. savedGame() returns the hero class whose save file exists, or null. The interlevel scene gains a CONTINUE mode that calls loadGame() before arriving. So the start scene only needs an entry point. I add the button only when Dungeon.savedGame() returns something other than null. An always-visible button that fails on click would confuse the player, and the test expects "Continue" to be absent before any save exists and again after the hero dies.

The click sets GameInterlevelScene.mode to CONTINUE and switches scenes. This follows the same route a new game takes, so the loading text and the level entry stay in one place. It also means the start scene does not have to load the save itself. A damaged save should land back on the start scene, and the test checks that. I put the button after About, so it comes last in the menu.